The express trade detail screen crashes when an order's fruit id has no match in the app settings' fruit list. Instead, the screen should still open and show the order and its trade records, with an empty fruit name when no match exists.

Right now the fruit lookup uses `first` on `appSettings?.fruit`, which throws when no element's `id` equals `mOrderDetailBean.fid`. The safe call only covers a null settings object or a null fruit list. Later, when `recodeList` is not empty, `fruitBean?.name!!` throws again if `fruitBean` is null. So an unknown fid crashes the screen, and missing settings crash it when there are records. That can happen when the settings are stale or the order refers to a fruit that has since been removed. I switch to `firstOrNull` so a missing match becomes null. Then I pass `fruitBean?.name ?: ""` to `setupRecordList`, so the records still render with a blank name. I prefer a blank name over hiding the record list or closing the screen, because the trade records are still meaningful without it.

The `when` on `orderType` also uses `fruitBean`, probably for titles. I still need to look at whether it dereferences `fruitBean` non-null. A test should open the detail with a fid absent from the settings, both with an empty and a non-empty record list, and check that nothing throws and the records appear.